The toggle setting row reads its XML attributes by bare numeric position (0, 1, 2, 3, 4, 5, 8, 12, 13, 14, 16) from a shared styleable array defined in Java. A comment even warns that every index has to match the order of the SidebarSettingItemView declaration. That is fragile: adding, removing or reordering an attribute in the styleable silently makes the view read the wrong value, such as a colour taken from a size slot. I want this view to look up each attribute by its declared name, so that changes to the attribute set cannot quietly break it.

Right now the constructor calls obtainStyledAttributes with SidebarStyles.Styleable.SidebarSettingItemView, a styleable array kept by hand in Java. It then reads the icon at 0, title size at 1, height at 2, title color at 3, bold title at 4, title at 5, top shadow at 8, summary size at 12, summary color at 13, summary at 14 and bottom line at 16. Nothing links those numbers to attribute names except the comment saying they must match the order of SidebarSettingItemView. If the array is edited and this file isn't, nothing fails at build time and the view just shows wrong values.

The root cause is that the Java array duplicates what the resource system already provides. If the attributes are declared in a declare-styleable named SidebarSettingItemView in the library's resources, aapt generates R.styleable.SidebarSettingItemView along with one index constant per attribute, such as SidebarSettingItemView_sidebarItemIcon and SidebarSettingItemView_sidebarItemTitle. Those constants are always correct for the generated array. So I want to switch the obtainStyledAttributes call to the R array and replace every literal with the matching named constant. After that the SidebarStyles import is no longer used and can go.

I could instead keep SidebarStyles and add named int constants beside its array. That still leaves two hand-maintained lists that can drift apart, so it only moves the problem. The generated R constants are the one approach where the declaration is the single source of truth. The cost is that the attrs XML has to declare every attribute this view reads, under the names I use here: sidebarItemIcon, sidebarItemTitle, sidebarItemTitleColor, sidebarItemTitleSize, sidebarItemSummary, sidebarItemSummaryColor, sidebarItemSummarySize, sidebarItemBottomLine, sidebarItemBoldTitle, sidebarItemHeight and sidebarItemTopShadow. I still need to check whether that declaration already exists with those names or has to be added.

The behaviour should not change. Every default stays as it is: the title and summary colours and text sizes from resources, false for the booleans, and the -1 height sentinel that means "keep the layout height". The top-shadow check still runs after inflation and before ta.recycle(). I'll update the comment there so it names the top shadow instead of index 8, since index 8 will no longer mean anything in this file. I also have to confirm that the old positions really mapped to the names I'm choosing, for example that 12 was summary size and 13 was summary colour, and not the other way round. Otherwise I would change what existing layouts render.

Other files are involved too. The other setting item views probably read SidebarSettingItemView the same positional way and should move over together. Once nothing uses SidebarStyles.Styleable.SidebarSettingItemView, it can probably be deleted. Layout XML that sets these attributes must use the namespace and names from the declare-styleable, so I need to look at existing layouts for attribute names that differ.

A test should inflate the toggle view from XML that sets each attribute to a distinct value: title, summary, colours, sizes, height, bold, bottom line and top shadow. It should then assert that every value reaches the right child view, for example that the top_shadow view becomes visible when the top shadow attribute is true. A second case with no attributes set should confirm the defaults are used and the layout height is kept.